The credits screen wraps text badly. When the rest of the text already fits on one line, it still splits at that text's last space, so a word is pushed onto its own line. When a word has to be cut mid-word, the character at the cut is lost. Lines should break only where the next word does not fit, and no text should go missing.

Right now the loop asks `font.getLineBreak` for `breakIdx` within `getWidth() - 4`. If no newline comes before that point, it looks back for the last space at or before `breakIdx`, and falls back to `breakIdx` only when that space is at or before `n4`. It then always skips one character past `endIdx`. This fails in two ways. First, when the remainder fits, `breakIdx` is the end of the text (`n4 + textLength`, since `textLength` tracks what is left), yet `lastIndexOf(' ')` still finds a space inside the remainder and splits the final line early. Second, on a hard break the skipped character is a real letter, not a separator, so it disappears.

I'll add a check that takes the whole remainder when `breakIdx == n4 + textLength`, ahead of the space search. I'll also track how much to skip: one for a newline or space, zero for a hard break or the end of the text. That value drives both the `textLength` decrement and the next `n4`. It stays simpler than rewriting the search. A test should use a long multi-word title and check three things: every line fits, each line breaks only where adding the next word would overflow, and the lines joined with spaces reproduce the text exactly.